The attendance-marking tests run at Robolectric's default screen. Each row helper forces the RecyclerView to a hard-coded 1080-pixel width and 4000-pixel height, and each tap is a bare performClick. So the tests never see the app at a real phone size. They also never check that a row or button can actually be touched where it sits on screen. A layout that pushes a row off-screen, or covers it, still passes. The tests should run on a 360 dp phone and press rows and buttons the way a finger would, so these layout problems fail the test.

Today MarkAttendanceTest's row helper measures the list with an EXACTLY 1080 width spec and an AT_MOST 4000 height spec, lays it out at 0,0,1080,4000, and takes the child at the given position. That size has nothing to do with the configured device. The tests then call performClick on the section row, the student row and the attendance-mark row. That click goes straight to the view's listener whatever its bounds, visibility or overlap. With the default @Config there are no qualifiers, so the screen width the fragments inflate against is probably not a realistic phone. The result is that the test proves the save flow works in a space no user ever has.

First I give the test class qualifiers of w360dp-h640dp-xhdpi, so resources and layout run on a typical small phone. Next, the hand-rolled measure-and-layout has to go, because it would override the screen size with 1080 by 4000. RollCallTest has the same helper word for word, so laying a row out belongs in a shared Rows.row(list, position), next to Await in com.next.nlp. Each test's local row() keeps its small job: look up the inner view by id, or fall back to the row itself. For the clicks, a shared Finger.tap replaces performClick. The plan is for it to dispatch a touch at the view's on-screen position, so a view that is hidden, zero-sized or off-screen can't be pressed. How exactly it checks this is settled in that helper, not in this test.

I could instead fix the helper to measure at the configured display size and keep performClick. But that still skips the touch path, and the same fix would be needed in every test class. Shared helpers keep RollCallTest and MarkAttendanceTest in step.

One edge case is that Rows.row must lay out against the real window. At 640 dp tall, only visible children exist, and position 0 is fine in every call here. The clickMenuItem call for action_mark stays as it is, since it goes through the menu, not a view tap. The test should still pin down the same things at the new size. The roll request carries class_id=11 and section_id=21, the fragment changes to MarkAttendanceFragment after the section tap, and change_student_attendances is sent after marking.